Samples that have been deleted in storage stay in the in-memory collection after the cleanup pass runs. That pass currently only fires change listeners, so iteration and lookups still return deleted samples. They should be dropped from memory, and listeners should fire only when something was actually removed. Unsaved samples must also stop using row id -2, because -2 is needed to mark obsolete samples.

Right now removeDeletedFromMemory returns early unless deletionsPending was set, then walks the set with a for-each loop. For every sample where isDeleted() is true it sets changeDetected, and it fires changeListeners once. It never removes anything from set, so deleted samples linger and listeners are told about a change that did not happen in memory. I'll switch to an explicit Iterator and call it.remove() on each deleted sample. That avoids the ConcurrentModificationException that calling set.remove inside a for-each could raise, depending on the set type. I'll set the flag only on a real removal and update the comment to match.

Separately, unsavedRowId counts down from -2, and -2 is now meant to mark obsolete samples while -1 already means "no row id". So the counter starts at -3 and the doc comment gets the new sentinel. Anything that compares row ids against -2 probably needs a look. A test should pin down three things. Deleted samples are gone after the pass. Listeners fire exactly once when at least one sample is removed and not at all otherwise. The first unsaved sample gets row id -3.